The location manager and the data sources that read location still call the old application and key-value store accessors. These now fail to compile against the current App and KeyValueStore APIs. Move them onto the current accessors, keeping the stored LATITUDE/LONGITUDE values and the request parameters as they are.

GDLocationManager builds its AMapLocationClient from App.getAppInstance(). On a successful fix, if a listener is set, it stores LATITUDE and LONGITUDE with KeyValueStore put(...) and then calls the listener. The readers in the technician and order-notice data sources use a mix of getInstance4(), instance, getString4 and getString3. The cause is that App and KeyValueStore have settled on getInstance(), putString and getString, and these call sites were never moved. So in the manager I switch to App.getInstance() and putString. The coordinates are written as strings, so putString matches what readers get back through getString.

The readers keep their behaviour. Missing values still fall back to "0" and city "2324". orderNotices passes null as the default, so it still sends the literal "null,null" when nothing is stored. Other call sites still need a look. A test should check that a successful fix writes LATITUDE and LONGITUDE strings that the data sources then read back.